The start command's screenshot often shows the wrong screen. When the launcher activity is a splash that starts the next screen and finishes itself, we capture the splash rather than what a device would show. A dialog on the current screen is missing from the PNG. There is also no way to press a button before capturing, so any screen reached only by a tap can't be checked. I'd like the screenshot to match a real device: follow such hand-offs, include any showing dialog, let animations and short timers finish, and accept a `tap` system property naming a view id to click once the screen is shown.

Right now the launcher resolves the intent's component to an Activity class, builds it with Robolectric, runs it through setup and visible, and idles the main looper once. It draws that activity's decor view into a bitmap and writes the PNG. If the activity started something, it reads the intent with getNextStartedActivity and only prints "It started:" with the class name. Nothing follows that intent. Whatever the first activity drew is what ends up in the screenshot, even when on a device it would already have finished and given way to the next one.

There are three causes. First, a single idle only runs work that is due now. Anything posted with a delay, such as a splash timer or an animation, never runs, so the captured frame can be half-way through. Second, a dialog lives in its own window, so drawing the activity's decor view leaves it out. Third, the only way to reach a screen is through the intent and extras, and many screens sit behind a click.

I'll pull the build-and-settle step into a helper so the first launch and every follow-up launch are treated the same way. After setup and visible, it advances the main looper by five seconds of virtual time with idleFor rather than idle. Then I loop: while the current activity isFinishing and it started something, I launch that intent. To decide what it started I drain all of its started intents and take the last one drained, which is the earliest start, because getNextStartedActivity returns the most recent start first. The alternative is to look only at the first intent returned, as the current code does, and that is the most recent start when an activity fires more than one. Each hand-off gets a printed line so the console shows the route that was taken.

The tap reads the `tap` property. It ignores an empty value, and also one that begins with "${", which is probably an unresolved placeholder passed through unchanged by the build. The id name is resolved with getIdentifier in the app's package. The view is looked up in the latest dialog when one is showing, then in the activity, because a dialog usually covers the activity's buttons. If no view matches, the run fails loudly rather than silently capturing the untapped screen. After performClick I idle five seconds again. The tap happens before the hand-off loop, so a button that starts a new screen and finishes is followed like a splash. For the dialog overlay I draw the latest dialog's decor view centred on the same canvas. I only do this when it is showing and its owner activity is the one shown, so that a dialog left over from an earlier activity isn't painted onto the wrong screen. Whether getOwnerActivity is set for every dialog the app creates still needs a look. The final "It started:" line switches to peekNextStartedActivity so the report doesn't consume the queue.

The other place to update is the Javadoc of Start, which lists the system properties. It needs to mention tap alongside activity, extras and screenshot, since users call it by that name.

A test should pin down several behaviours. A splash that starts a second activity and finishes yields a screenshot of the second activity, and both hand-off lines are printed. A showing dialog appears centred in the PNG. A bad tap id raises the "No view with id" error. An empty or "${...}" tap value is ignored. A delayed post under five seconds has run before the capture.